In the manual address dialog, every call that adds a field's error message to the error summary also passes an integer built from that field's current vertical position. The helper ignores it. That value means nothing as an identifier, and it depends on layout state at call time, so it misleads anyone reading the code into thinking error entries are keyed or ordered by position. I want this dead argument gone so the error summary code says only what it actually uses. The behaviour the user sees must stay exactly the same.

Right now `addErrorMessage(host: View, hostId: Int, err: String?)` is called nine times, once each for house name, flat, house number, street, the two extra address lines, town or city, county and postcode. Each call passes `host` as the field's root view, `err` as the matching value from `viewModel.errors`, and `hostId` as that root's `y` converted to an int. The body skips null, empty or whitespace-only messages. Otherwise it builds an `ErrorBoxContentView` and binds it. As far as I can tell it uses `host` and `err` and never reads `hostId`. I'll let the compiler confirm that once the parameter is gone. The y-derived number is a poor id anyway: two fields at the same y would collide, and before layout the value may not mean much.

Giving the parameter a real use, such as a stable view id, would keep its name honest. But nothing consumes it, so adding meaning would be speculative. Dropping it is the smaller and clearer step. The function is public inside an internal class, so any other callers would break at compile time. I need to check the rest of the module for other call sites before assuming these nine are all of them.

The order of the calls stays the same, and so do the blank-message check and how each entry is built. No user-visible behaviour should change. A test, if one exists around this dialog, should check that fields with non-blank errors produce entries in the same order, and that blank or whitespace-only errors produce none.